The names of some MainActivity fields no longer say what they hold. `uiConfig` is really the fragment currently on screen. `pendingCount` is really the position used to build the "ItemStudied" preference key. Other fields are mislabelled as well. Anyone reading the navigation, popup, or study-record code gets misled. Rename these to match their meaning, and keep behaviour and test coverage identical.

MainActivity keeps a reference to the active BaseFragment in `uiConfig`. It reads `currentDestination` from it to pick Up targets and the back-menu title. It reads `popup` from it to swallow touches and Up while a popup shows. It hands unhandled responses to it through `dispatchResponse`. The fragments JalvoniaMain, songMain, DtTextOnline and DtWordOnline append `activity.pendingCount` to "ItemStudied" when they record what was studied. Nothing about that value is a pending count. It works as a position or slot index, so I'm renaming it to `itemPosition` and renaming `uiConfig` to `currentFragment`. I'm doing the same clean-up elsewhere: `show2`/`show3` become plain `show`, `sentenceTranslation` becomes `recording`, and a `cnText` field becomes `audioFileName`. The alternative of adding aliases or getters would leave two names for one thing, and a straight rename is simpler.

The tests reach into these fields directly, so each one has to move with the rename. In this Jalvonia test, the instanceof checks on UnitList and JalvoniaSection switch to `currentFragment`. The cast to JalvoniaMain does too. The prefs lookup that asserts "您点读了Unit 1的Let's talk" becomes `"ItemStudied" + main.itemPosition`. TextbookTest and StartTest follow the same pattern. The assertions themselves stay the same, so a passing run confirms the rename didn't change navigation or the studied-item key.